The method in RootModuleHelper that copies a file into a system location with root tracks its outcome in two booleans called b and b2. These names say nothing, so it is hard to follow how the copy, chmod, chown and parent-directory results combine into the return value. Please give them descriptive names. Behaviour must stay exactly the same.

The method copies source to target with lib3c_root.copyFile and stores that result in b. It then runs a root chcon whose output is ignored and whose exceptions are only logged. After that it folds the chmod 644 and the chown 0:0 into b with a non-short-circuit &, so those calls still run when the copy fails. The final answer goes into b2. It starts as b, and when a parent directory was created here and that parent is not /system, b2 also folds in the chmod 755 and chown 0:0 of that parent. The remount back to read-only happens when moduleInstalled is false, and then b2 is returned. The names b and b2 hide that the first means "the file itself is in place with the right mode and owner" and the second means "overall success, including the parent".

I will rename b to installed and b2 to success and leave everything else alone. I will not restructure the code, for example by dropping the redundant reassignment of success inside the /system check or merging the branches. That would risk changing evaluation order, and the non-short-circuit & has to keep every chmod and chown running. The rename is local to this method, so nothing else needs touching. Any tests of the return value on copy failure, chmod failure and parent-creation failure should still pass unchanged.